The view model factory builder only accepts our own StoreOwner type. Fragments, activities and navigation back-stack entries cannot obtain saved-state-aware view models through it. It should accept any owner of a saved-state registry so those callers can use it directly.

Today createViewModel in ViewModelFactories takes a StoreOwner, a Bundle and an optional default factory. When the default factory is null, it builds a SavedStateViewModelFactory from the Application held in scope, the owner and the bundle. That constructor only needs a SavedStateRegistryOwner, so tying the parameter to StoreOwner is narrower than it has to be. It keeps out callers that hold a plain androidx owner, such as a navigation back-stack entry obtained through a NavController. The navigation helper is being reworked around NavController lookup at the same time, which makes that case matter now.

I widen the parameter type to SavedStateRegistryOwner instead of adding overloads or adapters. The body already only uses the owner where the androidx factory wants it, so nothing else in the method changes. Existing StoreOwner callers probably still compile if StoreOwner is a SavedStateRegistryOwner, but I need to check that. A test should confirm the null-default path builds a SavedStateViewModelFactory for a non-StoreOwner owner, and that a supplied default factory is returned untouched.